Several names around the file manager's main screen describe things they don't do, which makes the code hard to follow. The static helper that reloads a folder and scrolls to a file is named as if it pastes. Its boolean argument is an anonymous flag, though it controls smooth scrolling. The listener behind the "destination folder" button after a copy or move is named as if it opens a file. The interstitial ad listener is named as a generic assigner. I want these renamed to say what they do, with no change in behaviour.

In MainActivity there is a public static helper, pasteIntoFolder(activity, directory, file, flag). It drops the saved scroll position for directory.getPath() from scrollPositions. Then it calls openDirectory with a ScrollToFileAction that scrolls to the file and receives the flag. Nothing is pasted. The two callers in the create-folder and create-text-file dialogs only want the folder reloaded and the new item scrolled into view. The copy/move completion dialog reaches the same helper through OpenFileClickListener. That listener dismisses the progress dialog and shows activity.destDir, reading it at click time. It opens the destination folder, not a file.

The cause is plain naming drift. The names describe an imagined use rather than the behaviour. Every current caller passes false for the flag, and ScrollToFileAction takes it as its smooth-scroll choice, so the parameter should be named smoothScroll. I'll rename the helper to showInFolder. I'll rename OpenFileClickListener to DestinationFolderClickListener, after the button label it serves (R.string.destination_folder). ActivityAssigner implements ResultListener and is only handed to UiHelper.loadInterstitialAd, so InterstitialAdListener fits. While I'm at it, I'll inline the throwaway local `listener` at that call site, since the new class name already says what it is.

I considered keeping pasteIntoFolder as a deprecated alias. I decided against it because the helper is only used inside the app, and an alias would keep the misleading name alive. A plain rename is cheaper to read. I'm also not changing any logic. The scroll-position removal, the openDirectory call, and the dismiss-before-open order in the click listener all stay exactly as they are.

Other places have to follow. The listener classes in app.filemanager.action need their class and constructor names updated. OpenFileClickListener's Javadoc should say the dialog is dismissed "before the folder opens" rather than "before pasting". The imports in MainActivity must change, and so must the comment on showInFolder. Related naming cleanup goes along with this. The all-files-access dialog's marker interface Tag becomes AllFilesAccessCallback, implemented by ResultCallbacks. The dialog's appName field becomes purpose, because it fills the second slot of the info string, not an app name. Any other references to the old names elsewhere in the project still need a search before I finish.

No behaviour should change, so a test only has to pin down the existing behaviour. After creating a folder or file, the list reloads and lands on the new item without smooth scrolling. After a copy or move, pressing the destination-folder button dismisses the dialog first. It then opens whatever destDir holds at click time, with the moved item in view, and the old scroll position is discarded. The build compiling cleanly with the renamed types is the main check.